The old checkout's reduce-method popup (ReducePopupWindowFragment, used by NewCheckoutFragment) no longer compiles. ReduceVO has moved to the shared mobile checkout bean package, and the single-choice popup base now uses a different name for its flavor hook. The popup must build again and keep working.

The popup imports ReduceVO from com.sankuai.erp.waiter.ng.checkoutnew.bean. The class now lives in com.sankuai.ng.checkout.mobile.bean, so the import has to point there. The popup also overrides isFlavorMode() with @Override. That only compiles if BaseSingleChoicePopupWindowFragment declares that exact method, and the base now probably calls it isFlavorEnabled(). I'll rename the override and keep its body as it is, Robust PatchProxy dispatch included, so flavor behaviour doesn't change. A shim or a copy of ReduceVO in the old package would just keep two types in step, so I won't add one. I still need to look for other classes that import the old ReduceVO path or override isFlavorMode.

A Robolectric test should pin down behaviour. The popup shows five options with a "取消" cancel label. applyInput(1200, 35) selects "抹角". applyInput(1000, 1005) selects "抹任意金额" with TYPE_CUSTOME and "10.05", and option 2 becomes disabled. Clicking that disabled row reports nothing. Clicking row 0 reports "抹分" and closes the popup.